MediaPlayerManager still targets the old player and listener types, but playback now runs on an ExoPlayer-based player with a different callback contract and method names. There is also a real bug: the manager's sessionId returns the player's playback position instead of its audio session id, so the equalizer is bound to the wrong session, or skipped when that value is 0. The manager should drive the new player and hand its callbacks to the listener. The equalizer should attach to the real audio session, with crash logging and the player-thread scheduling behaving as they do today.

Today MediaPlayerManager implements PlaybackController, PlayerControls and PlaybackListener, and keeps its listener as a PlaybackListener. It builds its scheduler with MainThreadScheduler.create on the HandlerThread's looper. It calls the player through init2, state3, start, skipPrevious and seekToWrapper. The player it now has to drive is the ExoPlayer-backed PlayerImpl. That player is set up through init, reports its state as statusName, and starts playback with play. It reports through a single callback interface, the same one RxBus implements. The manager has to speak that contract, both as the callback PlayerImpl calls and as the type it hands on to RxBus.

The bug is in the sessionId getter, which returns player.position. Both initSession and onPlaybackPrepared2 pass that value to equalizer.setSessionId2. So the effect engine is set up against a millisecond offset rather than an audio session. When initSession runs, the position is probably 0, and the takeIf { it != 0 } guard then skips equalizer setup entirely. The fix is to read player.audioSessionId. The non-zero guard then does what it was meant to do, which is to wait until a real session exists.

I am retyping the manager against the new interfaces directly rather than keeping the old ones with an adapter layer around PlayerImpl. An adapter would leave two listener contracts alive and would push every callback through one more indirection. For the scheduler I will use AndroidSchedulers.from(playerThread.looper). It still targets the same looper, so all work still runs on the player thread, and that matters because PlayerImpl requires every call to come on its looper. The declaration-order comment still holds: the thread has to exist before the scheduler and the player are built. CrashlyticsLogger is reached through INSTANCE now. Its exception call is recordException with an attributes map, so logInitError passes an empty map. The error still reaches the subscriber, as the comment promises.

A few mappings need care. startPlayer decides the analytics event with PlaybackState.valueOf(statusName). That works only if statusName returns exact enum names. PlayerImpl returns state.name, so Paused and Started line up, and the "not logged when resuming from pause" rule survives. skipPrevious now calls releaseSong, which matches the interface note that playPrevious releases the current song from the player. The method name is unclear, but I will not rename it here. seekPlayer maps straight onto seekTo. initSession calls init, and PlayerImpl's onInit returns early when the ExoPlayer already exists, so calling it again is harmless.

Other code has to follow. attachListener and getListener change their types, so every caller that passes or reads a listener needs a look. RxBus already implements the new callback and attaches itself through initInstance. Any leftover users of the old controller and listener interfaces, and of MainThreadScheduler, probably need updating or removing. The old player class and its odd method names should lose their last caller here. I should confirm nothing else still depends on them.

A test should pin down that sessionId equals the player's audio session id and never its position. It should also check that the equalizer receives that id in onPlaybackPrepared2, and that equalizer init is skipped when the id is 0. For startPlayer, one test should confirm that a Paused-to-Started transition does not log music_play_start_success, and another that a fresh start from Idle or Prepared does. Init failures should be recorded through recordException and still propagate. Every command's work should run on the player thread's looper.